The UI code pulls its localized strings from a dozen different `Messages` classes spread over unrelated packages, such as i18n, preferences text, nls and resource strings. This makes lookups hard to maintain and translate. All UI strings should come from one shared message bundle.

This kernel execution table takes its column headers and labels from `ui.app.i18n.messages.Messages`. The other table panels, report enums, preference pages and find bars import other bundles, some shared between files: `ui.hls.preferences.text`, `ui.analysis.nls.profile`, `ui.vitis.preferences.text` and more. The same kind of key may therefore live in several property files, and translators have no single place to work. The fix is to make `ui.core.resources.messages.Messages` the one source and switch every consumer to it. A thin delegating shim in each old package would keep the scatter alive, so I am not doing that.

In this file only the import changes. Call sites stay `Messages.getString(...)` or whatever accessor they use now, so the shared class probably has to offer the same API. Every key this table uses must also exist in the consolidated bundle, and some names may clash across the merged bundles. Those still need a look. A test should check that each key the panels request resolves to real text and not a missing-key marker.